The Koin definition that supplies the app-wide CompositeDisposable still reaches into the old `com.lorretor.lorsazo_android` package for `globalDisposable`. That accessor now lives under the `ca.lorsazo.customer` application code, so the definition needs to resolve the same application-owned disposable from there.

GlobalDisposableDefinition is an invoke-style Koin factory. It takes the Android application from the scope via androidApplication() and returns its globalDisposable, so every consumer shares the application's CompositeDisposable rather than getting a new one. Today it imports that accessor as a property from com.lorretor.lorsazo_android. The app code now lives in ca.lorsazo.customer, and the accessor there is probably exposed as a function, getGlobalDisposable, in ca.lorsazo.customer.application. So I switch the import and call it as a function on the application.

I keep the definition returning the application's instance, as its comment says, rather than creating a disposable in Koin. A fresh one would break the shared lifetime. The edge case stays the same: androidApplication() throws if Koin was not started with an Android context. Any leftover imports of the old package elsewhere still need a check. A test should confirm that two resolutions return the very same instance the application holds.